The input handling in the Emulator's processInput tests the bitmask returned by the key mapper's pollEvents against bare hex numbers such as 0x200, 0x1 and 0x10000. Nobody reading that code can tell which key event each bit means without cross-referencing the key mapper, and the numbers can silently drift out of sync with it. Please make those checks refer to the key mapper's event definitions by name, including the quit-request wording in the method's doc comment. Behaviour must not change: every action (disk change, NMI, reset, screenshots, debugger toggles, quit) fires exactly as it does now.

Right now processInput calls km.pollEvents() and then checks the result against literal masks. 0x200 and 0x400 open the disk-change dialogs for drives A and B when those drives exist. 0x1 triggers cpu.nmi(), 0x2 cycles video modes, 0x20 forces gray, 0x4 resets the CPU, 0x10 takes a screenshot and 0x800 takes a clipboard screenshot. Inside the debugger-enabled block, 0x8 toggles tracing and 0x100 sets debuggerOn. Finally, 0x10000 makes the method return false before the joystick state is updated. Only the existing comments tie any of these numbers to its meaning.

The real meaning of each bit lives with KeyMapper, since that class builds the mask. I want the Emulator to use KeyMapper's named event constants: EVT_LDISK, EVT_RDISK, EVT_STOP, EVT_VIDEOMODE, EVT_FORCEGRAY, EVT_RESET, EVT_SCREENSHOT, EVT_CLIPSHOT, EVT_TRACETOGGLE, EVT_DEBUG and EVT_QUIT. That way the producer and the consumer share one definition. Local constants in Emulator would just duplicate the numbers in a second place. An enum or EnumSet would change the pollEvents contract, which is more than this readability fix needs. I also update the doc comment so it names EVT_QUIT instead of "bit 0x10000".

This only works if each constant has exactly the value of the literal it replaces. The quit bit matters most, because it sits far from the others at 0x10000. I still need to check in KeyMapper that every one of those names exists, is accessible from here and carries the expected value. The rest of the logic stays as it is. The drive null checks, the debugger gate on hwConf.debugger.getState(), the early return that skips the joystick update, and the handling of several events in one call all keep their current form.

A test should check that each named constant equals its former literal, or at least that each constant is a distinct single bit. With a fake key mapper, it should also confirm that setting one event bit triggers only its action. The quit bit should return false without updating the joystick, and the trace and debug bits should do nothing when the debugger is off.